HAT error codes are written as bare numbers such as 1718 in every place an exception is thrown. That makes it hard to tell what a code means or to find where it is used. Each thrown HATException should refer to its error code by a readable name, with the numeric values left unchanged.

In SavePreliminaryBIDFileActivity, every failure while storing the preliminary BID file is caught and rethrown as a HATException with the literal 1718. The comment there even restates the number. The same 1718 appears in the .new file activities and in PKCS12Service. 1719 is used for certificate loading, 1700 in the workflow Resolver and 1703 in CommUtil. A reader has to know by heart that 1718 means PKCS#12 initialization failed. I will replace these literals with named constants on a shared HATErrors class in the constants package, and import that class where it is needed. Defining a private constant in each class would only spread the duplication around.

The value behind each name must stay exactly the same, because clients and logs depend on the numbers. The catch block, the message format and the comment mentioning 1718 can stay as they are. A test should check that a failed save, for example with a null password, still raises code 1718.